The screens we test rarely go through what real devices do to them. Users switch to another app, come back and rotate the phone while a baby detail screen or a half-filled death form is open. Today's tests never put screens through that. Entered values or loaded data could be lost, or the app could crash, without any test failing. The baby tests, and the other form and detail tests, should cover this.

Today the baby detail test takes the activity straight from `tab.started(BabyDetailActivity.class).get()` and checks the name, gender, dob, NIK, mother and vaccination fields on a screen that has only gone through the normal startup. The death form test types the place and time of death, then saves immediately. Neither exercises pause/stop/restart or a configuration change. A field that is not restored, or a view that is not rebound after recreation, would go unnoticed.

I want a single shared step in TestSupport that takes an ActivityController, runs it through pause, stop, restart, resume, then recreate, and returns the new activity instance. Tests then read from that recreated instance. I prefer this to ad hoc recreate calls in each test because it models the user path in one place and the other suites can use it too. For the detail screen, the assertions should run on the returned activity. For the death form, calling it after typing and before saveAndClose pins down that the typed date, place and time survive recreation and still end up in the stored baby_deaths row. This assumes saveAndClose reads through the controller's current activity, which I still need to check.